In the PL/SQL editor toolbar, the run, debug and compile buttons are rebuilt whenever the underlying node changes, for example after the object is saved to the database. Today only a single component is taken off the toolbar before the buttons are added again. The old debug button and compile drop-down are left behind, so duplicate buttons pile up with each refresh. After a refresh, the toolbar should show exactly one run, one debug (when present) and one compile control, reflecting the current object.

When the observer update gets a null second argument, it builds a new DBObject from the PlSqlNode. It then calls toolbar.remove(2) and runs addRunActions and addCompileActions again. Removing by index assumes the run button sits at position 2 and that nothing else needs to go. That assumption does not hold. addRunActions places the run button at index 2 only when the toolbar already has at least that many components. It can also add a debug button right after it. addCompileActions inserts an ActionMenuToolButton at an index that depends on the component count, capped at 4. So one index-based removal drops at most one of the up to three controls, and it may hit some other component entirely. Each refresh leaves stale buttons or removes the wrong one.

Removing by index can never be reliable, because the positions themselves depend on the current component count. I would rather keep references to the controls I create. The local runBtn and debugBtn, and the combo in addCompileActions, become fields: runBtn, debugBtn and compileCombo. On refresh, each one is removed by reference if it is non-null, then all three fields are set to null, then the add methods run again. The null checks matter because the debug button is created only conditionally. It is also cleaner not to depend on both add methods having run earlier. Clearing the fields means that when debug is not applicable on the next pass, we never try to remove a stale reference later.

A test should trigger the update several times and check that the toolbar's component count stays the same. It should also check that exactly one run, one debug (where applicable) and one compile control remain, and that unrelated toolbar items such as the pin control survive.